The test helpers are duplicated. HostingMessageTest has its own private copy of the routine that draws a GifDrawableWrapper and reads its middle pixel, and DcloudLinkTest has the same one. Several activity tests also each switch Robolectric into touch mode in their own setUp. Each piece of setup should live in one place, so the tests cannot drift apart.

HostingMessageTest's private middle method does the same as the one in DcloudLinkTest: it draws the drawable into a 20×20 ARGB_8888 bitmap on a density-less canvas and returns the pixel at (10, 10). I can widen DcloudLinkTest.middle from private to package-private and have HostingMessageTest call it. Then I delete its copy and its Bitmap and Canvas imports. The two classes probably share a package, which is what the package-private access relies on; I should confirm that. The yellow-pixel wait loop and the cache assertion that follows stay as they are.

In the same pass I fold the repeated ShadowInstrumentation.getInstrumentation().setInTouchMode(true) into AppHost, next to where it sets the task list. SMSThreadActivityTest and NewMessageActivityTest call AppHost.install, so they can drop their own calls. PaletteInScreensTest never calls it in setUp, so I need to check that it still reaches touch mode through AppHost somewhere. If it doesn't, it needs another path. The existing tests are enough to check all of this; they should pass without change.